The test for adding a personal link in the Personal tab types its own message into the form before saving. It never checks the common case where a user keeps the message the form fills in from the server's default. That path is untested: a regression that leaves the message empty, flags it as invalid, or saves something else would go unnoticed. The test should cover saving a new link with the prefilled default message and confirm that the exact default text is stored with the resource.

Right now `openNewResourceForm` opens the Personal tab and taps "Add new link". It waits only until the dialog exists and `spCategory` has a selected item. `addingALinkSavesItAsAPersonalResource` then sets the title, the URL and its own description, "Hi [firstName], my prices: [resourceLink]". It saves and checks `userId`, `isPersonalResource` and `link` on the stored resource. Because the test overwrites `etDescription`, it says nothing about the prefilled message. It also never checks `shortMessage`.

I want the test to follow a user who leaves the message as it is. The form's default probably arrives from the server after the categories, so waiting on the spinner alone could read an empty `etDescription`. I will add a second wait condition: `etDescription` must have length greater than zero before the form is returned. That keeps the helper reliable for the other tests that use it. Then I stop setting the description in this test and rename it to say what it now covers.

The assertions should pin down two things. First, after `btSave` is clicked, `etDescription` has no error, so the default passes the form's own checks. Second, the stored `shortMessage` equals exactly "Hi [firstName],\nhere is something I think you will like: [resourceLink]", including the newline and both placeholders. That is the default text I expect the test backend to serve, and I still need to check that the backend really serves that string. The existing checks on `userId`, `isPersonalResource` and `link` stay as they are. I am not changing any app code here, so if the app does not yet fill in the default message, this test will show it.